The settings singleton in the memedroid api package goes by the name Settings2. That name says nothing about what the class is, and a plain Settings is what people expect to find. Call sites across the app use it: the gallery image loaders for the bitmap density check, the server API for languages, density and server messages, the download task, and various UI listeners. It should be known simply as Settings everywhere it is used. Behaviour must not change: the same getters and setters, the same values, the same safe-memory checks. Only the name the code uses to reach it changes.

In GalleryImage the class imports com.zalvarex.memedroid.api.Settings2. It calls Settings2.getInstance().getBmpDensity() in four loading paths and once in isSafeMemoryMode. The four memory checks differ in what they measure. Two pass the requested width and height to AppHelper.fitsInMemory. The other two pass the decoded outWidth and outHeight from the bounds-only decode. isSafeMemoryMode returns true when the density is above zero. None of that logic should move. The only need is that the settings class is now referenced as Settings, so every mention in this file has to follow.

The obvious shortcut would be to keep Settings2 around as an alias or a subclass, so untouched callers keep compiling. I'd rather do a clean rename across all call sites. Two names for one singleton invite confusion about which instance holds state. The other touched places confirm this is project-wide: ServerApi, DownloadTask, MainGalleryLoader, OfflineGallery (including its static getOfflineSize call), and several UI listeners all switch to Settings. Further files change too. Before finishing I still need to grep for any leftover Settings2 references, including string or reflection uses.

Edge cases are mostly about name resolution. No other class called Settings may be imported or sit in the com.zalvarex.memedroid package, or the unqualified name could bind to the wrong type. android.provider.Settings is the usual suspect in Android code. I should confirm no file imports it alongside the renamed class. In this file the explicit single-type import wins, so I only need to watch for a clashing import. Formatting of the wrapped calls such as Settings on one line and .getInstance() on the next is harmless.

A test should pin down that isSafeMemoryMode still tracks getBmpDensity() > 0. It should also check that a density set through the renamed singleton, as the login path does with its fallback of 2, is the value the gallery checks read. That proves both sides share one instance.